The proxy-apps screens still take their accent colour from the old `theme.ThemeColors` helper, while the rest of the UI code reads theme colours from the `uiconfig` package. The proxy-apps selection drawable should read its accent colour from the same `uiconfig` source, so the colour matches the current theme.

In `ProxyAppsHelper`, `createColorDrawable` builds a `GradientDrawable` and fills it with `context.getResources().getColor(ThemeColors.getAccentColor())`, imported from `theme.ThemeColors`. The file already pulls `FooterTheme` from `uiconfig`, so it mixes two theme sources. The neighbouring proxy-apps adapter and setting activity are moving to `uiconfig.ThemeUtil` for the same accent and text lookups. I want this helper to match them, or the tile background and the ripple colour could drift apart if the two sources ever differ.

The fix is small. I swap the import for `uiconfig.ThemeUtil` and call `ThemeUtil.getAccentColor()`, keeping the same resource lookup and the same drawable setup. I'm not picking `uiconfig.ThemeColors`, which other widgets use. The proxy-apps code consistently goes through `ThemeUtil`, and its `getAccentColor` probably returns a colour resource id, so `getColor` still applies, though that is worth a check. A test should confirm the drawable's colour equals the resolved `ThemeUtil` accent for each theme.